The shared list every RecyclerView adapter binds from is called `date`, even though it holds row items such as income records, bank cards and goods rather than dates. The name misleads readers and clashes with the real date fields on some models. It should be renamed to `data` throughout, with no change in behaviour.

BTIncomeAdapter passes its constructor list to BaseRecyclerAdapter as `date`. In onBindViewHolder it reads `date.get(position)` and casts the result to BTIncomeModel. The field is probably declared as a protected `date` in BaseRecyclerAdapter, which makes the name part of the base class's contract. So the rename starts there, and then every subclass that touches it has to follow in the same step, or the build breaks. That covers XTIncomeAdapter, BillAdapterNew and its subclass MyMoneyInfoAdapter, BankListAdapter, BeansAdapter, LogisticsAdapter, ClassfyLeftAdapter, ShopCarGoodsAdapter, MainHomeRushCommodityAdapter, BankInfoNameAdapter and probably others. Comments that say "date" when they mean the list need the same fix.

I'm doing a straight rename rather than keeping a deprecated alias or adding a getter. An alias would keep the bad name alive, and direct field access is how every adapter already reads the list. The casts, bind logic and constructor signatures stay the same apart from the parameter name. Because of that, a test only needs to confirm that the project compiles and that lists still bind as before. I still need to search for any remaining `date` references to the base field, and make sure I don't touch unrelated `getDate()` model calls.